The package-editing screens pass each operator's commission entry between activities as a serialized extra, but they use a model class from a stray top-level util package. Its field names, such as packageName and commissionValue, don't match what the entry holds. The edit-package flow should use one consistently named commission model from the app's own util package on all of these screens.

Right now EditPackageDetails keeps a list of PackageDetails from the top-level util package. It receives that list through the "PackageList" extra and reads a single PackageDetails back from the "PackageDetails" result in onActivityResult, keyed by detailsId. EditPackage builds these objects from the API response, and EditCommission reads fields like packageName, commissionValue and givenCommissionType. The names describe a package, but each object is really one operator's commission row. Every other model here lives under app.util, so this class is the odd one out. I am replacing it with a CommissionItem in app.util whose fields are named operatorName, commission, givenCommission, givenType and givenMode. A plain rename would fix neither the package nor the misleading field names.

In this activity only the import, the generic types and the single-item cast change. I still read detailsId, so the new class has to keep that field name. The three activities hand these objects to each other through Intents, so all of them have to switch together. Otherwise the casts from getSerializableExtra fail at runtime. CommissionAdapter probably also takes the list and needs a look. A test should pass a list through EditPackageDetails, return an edited item from EditCommission, and check that the entry with the matching detailsId is replaced.